Run on its own, the print dialog example has no picture to print. It offers only the logbook choice and cancel, so preview and printing are never exercised. The example should behave like the framework's Datei > Drucken, which hands in its own frame, so the picture path gets shown and tested.

Today main in PrintDialogForm builds the dialog with no picture. As the old comment says, that leaves only the logbook (taken from the first argument) and cancel. So the standalone example never shows what the dialog is mostly for: previewing and printing a snapshot of a window. The framework's Datei > Drucken passes in its frame, a shown window, so the example should do the same. I create a small visible JFrame with a centred JLabel, place it with setBounds so it is probably not hidden behind the dialog, use DISPOSE_ON_CLOSE, and hand it over through setPicture before the logbook default is applied.

A shown window matters rather than a bare component: the snapshot probably needs a realized, laid-out window. The framework jobs test should then check that the dialog's first JLabel carries an icon, meaning the snapshot reached the preview, and that the logbook stays enabled. That test needs the JLabel import.